On the folder detail screen, the toolbar menu does not follow selection mode. After I long-press to select videos, the normal browsing menu stays, and after I deselect everything it does not switch back. The screen should show the selection menu while items are selected and the normal menu otherwise. It should keep the subtitle behaviour: a count plus the video label during selection, and the folder name after. The toolbar, Up button and fragment code here also uses short, unclear method names that hide what it does. It should read in plain AppCompat terms, as the other activities are moving to.

The activity uses playerState.isPrepared as its selection-mode flag. False means browsing and true means selection, and both menu methods read it to choose which menu to inflate. resetSelectionMode sets the flag back to false and restores the folder name as the subtitle. onPlaybackReady does nothing until currentFragment exists. After that it reads getSelectedCount(): zero calls resetSelectionMode, and any other count puts something like "3 " plus the video string in the subtitle. Nothing in this path asks the toolbar to rebuild its menu.

That missing request is the cause. The options menu is built once and rebuilt only when requested, so changing the flag alone leaves the old menu on screen. I want invalidateOptionsMenu() called wherever the flag can have changed. That means once in resetSelectionMode and once in onPlaybackReady, after the null-fragment guard. Where isPrepared gets set to true still needs a look. Probably onPlaybackReady runs on every selection change, so invalidating there covers entering selection as well as count updates. I'd rather keep the request next to the flag than have the fragment reach into the activity's menu. When the last item is deselected, both calls fire. That is only two rebuild requests, and the second one sees the flag already false, so the normal menu comes back.

One edge needs care. resetSelectionMode dereferences playerState.player for its name without checking it, unlike onCreate. Adding the invalidate call does not change that precondition. I'll put the call before setSubtitle so that a missing player cannot leave the menu stale.

The rest of the work is naming. S(), N(), N().w, N().r, N().s, U(), D().i(), ft.q and ft.i are unclear. In context they do the jobs of onSupportNavigateUp, getSupportActionBar, setSubtitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setSupportActionBar, getSupportFragmentManager().beginTransaction(), replace and commit. The Up override matters most. It has to be the real onSupportNavigateUp so the toolbar arrow reaches it. The behaviour should stay the same: outside selection it closes the screen, and inside selection the first press only leaves selection. The subtitle calls keep their null checks on the action bar.

The same renaming is happening in the list activity, the start activity and the settings activity, which also gain onSupportNavigateUp. I need to confirm that BaseMediaActivity resolves to an AppCompat activity so every @Override still compiles, and that nothing else still calls S(). Both delayed fragment swaps, list and grid, keep their 500 ms postDelayed. They still read currentFragment when they run, so a reassignment inside that window commits the newer fragment. I'm leaving that as it is.

A test should enter selection and check that the selection menu appears and the subtitle reads the count followed by the video string. It should then deselect down to zero and check that the browsing menu and folder-name subtitle return. With items selected, pressing the toolbar Up arrow should clear the selection and keep the activity open, and a second press should finish it. Finally, switching between list and grid view should still replace the fragment in nav_host_fragment.